The in-app web view hands the stored ytym token and the user's phone number to whatever page happens to be loaded, including third-party pages reached by following links. A page can also overwrite the stored token. These values should only be readable or writable by our own pages and by the expert-system page opened from ProfesserSystemActivity. Two related bugs should be fixed too. Links using our app scheme are only opened natively when they exactly equal the bare scheme. The menu action builds its URL from the first page opened rather than the current one, and does not strip the token from it.

Right now `MyHandler` exposes `saveToken`, `getToken` and `getPhone` through `@JavascriptInterface` with no check on who is calling. Any document loaded in this WebView can read the saved `ytym_token` preference and the current user's `mobilePhone`, or replace the token. Since `shouldOverrideUrlLoading` keeps loading arbitrary links inside the same view, the page calling the bridge may not be one of ours. I want each bridge method to first check the page that is currently loaded. If that page is not trusted, `getToken` returns null, `getPhone` returns an empty string and `saveToken` does nothing. These are the same "nothing here" values the methods already return.

The harder part is knowing the current page from inside a JS interface call. Those calls arrive on a WebView background thread, not the UI thread, so `webView.getUrl()` is not appropriate there. `mUrl` is also a poor fit. It is assigned in `shouldOverrideUrlLoading` before deciding what to do, including for scheme links and payment links that never load in the view. So I will record the URL in `onPageStarted` into a new field and mark it `volatile` so the bridge thread sees the latest value. Redirects trigger `onPageStarted` again, so the field should follow the page that actually ends up loading. Before the first page starts, the field is empty and the check denies access.

Trust is decided by host. Hosts matching the existing `REG_LORBEDOR_HOST` pass, and so does the host of `NetConstant.YOU_TU_YOU_MU_URL`. The expert-system page opened from ProfesserSystemActivity relies on this bridge to keep its token, and it probably does not fall under the regex. I compare that host with `equalsIgnoreCase`. The regex match works on `Uri.getHost()` as returned, so it is probably case-sensitive, the same as the existing menu code that already uses it. A page with no host, such as a data or file URL, is denied. I will leave a short comment explaining why the extra host is allowed.

While in `shouldOverrideUrlLoading`, I also want to fix the scheme check. `MING_DAO_SCHEME.equals(mUrl)` only catches the bare scheme, so any real deep link with a path or query falls through to `view.loadUrl`. Even the exact match opens the app and then keeps going into the loading logic. Switching to `startsWith` and returning true once `AppOpenUtil.openUrl` has handled it fixes both problems.

In `onOptionsItemSelected`, the code reads `mUri` and `mUriBuilder`, which probably describe the initially opened URL, even though `mUrl` tracks navigation. It also overwrites those fields as a side effect, and it leaves `url` empty when the host is empty. I will parse the trimmed `mUrl` into a local `Uri`, build the token-stripped version with a local `buildUpon().clearQuery()` builder, and default `url` to `mUrl`. That way the fields stay untouched and a hostless URL still yields something. The `else` branch keeps `mUrl.toString()`. What happens with `url` afterwards stays as is and still needs a look to confirm it expects the current page.

Tests should check the following. The three bridge methods return null, an empty string, or do nothing when the loaded page is on a foreign host or before any page has started. They behave as before on a lorbedor host and on the expert-system host, including a differently cased expert-system host. A redirect from a trusted page to a foreign one removes access. App-scheme links with paths open natively and are not loaded in the view. The menu URL reflects the current page with only the token parameter removed.